The application information table parser in app.dvb is written against a set of in-project helpers with unclear names: a bit reader, a decoder base class, a charset holder and a string-joining utility from an android.support package. It does not plug into the ExoPlayer metadata pipeline the rest of the playback code is moving to, and it is hard to read or check. It should become a regular ExoPlayer metadata decoder built on the library's own types. Parsing results must stay exactly the same: the same tables, app ids and combined type-plus-URL strings.

Today AppInfoTableParser extends ComponentModel and reads the section through util.BitReader. It returns null when the first byte is not 116, or when no application carries both strings. It reads the 12-bit section length and sets dataEnd so the last 4 bytes are never parsed. It then walks each application's descriptor loop. Tag 2 with service type 3 yields a length-prefixed application type string, and tag 21 yields the whole descriptor body as the base URL. After each descriptor it realigns with setPosition(descriptorEnd * 8). An application with both strings becomes an AppInfoTable, whose second argument comes from u52a_2.ᐔ(applicationType, baseUrl). That helper's name is unclear, but from its use it probably just joins the two strings. The charset comes from FavoriteMusicInfo.DEFAULT_CHARSET, which is equally opaque.

The need is integration and readability. Other playback classes are being moved onto ExoPlayer types in the same pass: Renderer and MediaClock, Subtitle and Cue, DrmSession, MediaSource.MediaPeriodId. This parser should match them. I'll extend SimpleMetadataDecoder, take com.google.android.exoplayer2's MetadataInputBuffer, and read with ParsableBitArray. I could keep the local reader and only swap the base class, but that leaves two bit readers with subtly different method names. The local getPosition already counts bytes while setPosition takes bits, which the code comment has to spell out. ParsableBitArray names the byte form getBytePosition outright, so every position comparison moves to that and the setPosition call stays in bits. I'll update the comment to match.

For the strings, I'll replace the opaque helper with plain concatenation of applicationType and baseUrl. I'll name the charset directly as Charsets.US_ASCII from Guava. I still need to confirm that DEFAULT_CHARSET really is US-ASCII and that u52a_2.ᐔ really is a plain join with no separator. If either differs, the output strings change and the migration is no longer behaviour-preserving.

The main edge case is bit alignment. ParsableBitArray's getBytePosition and skipBytes probably insist the reader sits on a byte boundary, so I have to check every call site. Skipping 12 bits and reading 12 lands on byte 3. Skipping 44 and reading 12 adds 56 bits, before skipBytes. Each application header is 48 + 8 + 4 + 12 = 72 bits. Descriptor tag and length are 8 + 8, and the service-type prefix is 16 + 8. All of these end on whole bytes, so the byte-position calls stay legal. Trailing unread bytes, unknown tags and service types other than 3 are still passed over by the jump to descriptorEnd. The loop bounds and the "drop an application missing either string" rule stay as they are.

Beyond this file, the MetadataInputBuffer import moves to the library package. The project needs the Guava Charsets class on its classpath, which ExoPlayer probably already pulls in. Whoever registers or instantiates this parser as a ComponentModel needs a look, because it now has to be treated as a SimpleMetadataDecoder. The old util.BitReader, FavoriteMusicInfo and u52a_2 references may become unused elsewhere, but I'll check that before touching them.

Tests should pin down the behaviour. A hand-built section starting with 116 should hold one application with a tag 2 descriptor of service type 3 and a tag 21 descriptor. It should produce one AppInfoTable with the right appId and the type followed directly by the URL. A first byte other than 116 must give null. An application with only one of the two strings must be dropped. Bytes in the final four of the section must not be read as an application. A descriptor longer than its parsed contents must still realign correctly onto the next descriptor.